Deleting an account with photos goes through a different listener type from the rest of the image-upload code, so the cancel-with-images request has to translate between the two. The delete-apply screen should take the request's upload events and final result through the shared upload listener.

Today the delete-apply click listener hands `CancelApplyWithImagesRequest` an anonymous `PostActionListener`. The request wraps it in its own `ImagesListener` so upload start, progress and errors reach it. Its `ApplyCallback` then reports the apply's result and also calls `onFinish`. `UploadListener` is now generic, with `onSuccess(T result)` and `onFinish` once every image is uploaded. The request takes an `UploadListener` directly and no longer needs the adapter, so this caller has to implement that interface instead. The existing `onSuccess(Object result)` fits the raw `UploadListener`, so I keep the raw type rather than adding a type argument.

The edge case is timing. `onFinish` now fires after the uploads and before the apply is sent, not at the end. The progress dialog must therefore still be dismissed only in `onSuccess` and `onError`, as the existing comment says. I need to check that this class's `onFinish` does nothing that assumes the apply is done. `CancelApplyListener` changes the same way.

A test should show that the dialog closes on apply success, on apply failure and on a failed image upload. It should also show that it stays open between `onFinish` and the apply's result.